The plane elements (Frankfort horizontal, Camper, patient horizontal, orbital) still use the old shared API: a Callback parameter, label strings from getSettings(), and a marker that is drawn and measured by its radius. The rest of the code has moved to the new API. These elements need to follow it so the project compiles and the hit-area labels stay where they were.

Today PlaneFrankfHorzElement takes a Callback. It pulls its four accent and stroke strings from appContext.getSettings(). In buildHitArea it calls marker.draw(context) and then places the LabelBox anchor at the marker bounds' right and bottom, inset by marker.radius. Sibling classes such as PlaneCamperElement, OrbitalPlaneElement and BalkwillAngleLayer are moving to a DataSeries parameter and to appContext.strings(). PlaneCamperElement also calls prepare instead of draw during layout and insets by padding rather than radius. This class has to match or it will not build against the shared types.

The fix is mechanical. I change the constructor parameter type to DataSeries and read the same four getters through strings(). In buildHitArea I call marker.prepare, which makes sense because building a hit area should only lay out the marker, not paint it. I keep the inset from the bottom-right corner and the LabelBox.of(37, 101, …) arguments, but use padding in place of radius. Other unshown callers that build this element probably need their Callback argument changed too. A test should check that the label anchor sits at the bounds' bottom-right minus padding, and that no drawing happens during the hit-area build.